This screen and the Xiaomi permission screens no longer compile against the current permission and MIUI helpers. MiuiUtils is now reached directly rather than through an instance accessor, and the role-request intent helper goes by a different name. The permission onboarding flow needs to build again and behave as before.

In SystemAlertPermissionActivity, two call sites use the old helper API. The call-screening role path calls PermissionHelper.createRoleRequestIntent, and navigateNext takes MiuiUtils.instance before checking isXiaomi, isMiuiVersionKnown and autoStartIntent. MiuiUtils is now exposed as a singleton object, and the role intent helper is called getRequestRoleIntent. So both references break. The fix is to rename the call and drop the instance hop. I keep the local `miui` alias so the rest of navigateNext stays as it is. I won't restructure the flow. The null check on the intent and the tryLaunch fallback stay as they are, so when the role is unavailable or launch fails, the regular content still shows.

The Xiaomi special-permissions and autostart fragments need the same MiuiUtils change. The PermissionDialogActivity side adapts to nullable DialogInterface parameters and the setDialogListener setter. A test should confirm that the role request still launches when available. It should also confirm that navigateNext still routes to the autostart step only when the intent is usable on a known MIUI version.